VideoTest builds its own search request to the stub server to get a video's JSON, and newer tests (player, danmu layer) need the same lookup. Each test should fetch a stub video by name in one shared way, without each repeating the URL and parsing details.

Right now `open` in VideoTest builds a `/videos` query by hand. It uses fixed paging parameters and a URL-encoded keyword, reads the whole response with a `Scanner` over `URL.openStream`, then digs out `result[0]` as a `JSONObject`. That works, but PlayerTest and DanmuLayerTest also need to start from a real video record to get its hash and bundle. Copying this block into each test would spread the query format across files.

So I want the lookup to live on the stub server, as `server.video(name)` returning that first result. VideoTest then just calls it. The `URL`, `URLEncoder` and `Scanner` imports become unused and go. The Intent setup from `new Video(json).getBundle()` stays as it is. What still needs a check is that the helper keeps the same query semantics, so names with spaces and Chinese text like "星际旅行 第1集" still match. The existing VideoTest cases should pass unchanged and pin that down.